The share dialog has several reliability problems. When a post is shared and the report H5 switch is on, a preloaded report web view is created and never released. The report URL puts the post content in unencoded, so content containing '&' or '#' breaks the query. A failed avatar background image on a user-home share leaves the loading dialog up forever, and share exceptions are swallowed without notifying the caller. Switching to the send view can crash when there is no platform row, and a chat-share response with no data causes trouble. All of these should be fixed.

Right now, when "ugc_report_h5_switch_key" is on and a post is being shared, the setup code creates a local BridgeWebView and calls loadUrl with buildReportUrl(). That warms the same page that showReasonDialog opens later. Because the view is held only in a local, nothing ever tears it down. I am keeping it in a field, reportWebView, and releasing it in onDestroyView before calling super, then clearing the field. The release method on BridgeWebView has the unclear name b(). I am assuming it is the destroy or teardown call, and I still need to check its body to confirm. Moving the release into the dismiss path is the wrong fix, because onDestroyView covers every way the view can go away.

buildReportUrl appends post.content straight into the query string. A '&' starts a fake parameter and a '#' starts a fragment, so the H5 page gets cut-off content. Wrapping the content in Uri.encode keeps it as one value. The other parameters are IDs, codes and a source type, so I am leaving them alone. The fix only needs to touch the content field. If post.content is null, Uri.encode probably returns null and "null" gets appended, which is no worse than the current behavior. A test should build the URL from content like "a&b#c" and check that the content parameter decodes back to exactly that string.

In the user-home share, Glide loads the avatar background color image into a SimpleTarget that only overrides onResourceReady. If the image fails to load, neither shareUserHomeMiniProgram nor shareUserHome runs, and the loading dialog stays on screen. I am adding onLoadFailed so it runs the same WEIXIN plus type 4 branch with a null drawable, which lets the share go ahead without a background. This means both share methods have to accept a null drawable, and I still need to check how they use it. Skipping the share on failure would still leave the spinner up, so continuing is the better choice.

Both share paths swallow exceptions. In the mini-program path, LoadingDialog.getInstance().dismiss() runs only after share() returns, so an exception thrown earlier keeps the dialog visible. I am making the catch blocks call mShareCallBack.onFailed() when a callback is set, so the caller finds out the share failed. The mini-program catch also dismisses the loading dialog.

When the view switches to the send view, the code sizes shareSendView from platformView.getHeight() plus the recycler height, then hides platformView. platformView is probably null in layouts without a platform row, and in that case it crashes. I am treating a null platformView as height 0 and guarding the setVisibility call.

In the chat share-info callback, onSuccess dismisses the loading dialog and then uses response.data directly. If data is null, I now return right after the dismiss, so the dialog still closes. A test should cover a null-data response, the onLoadFailed path producing a share with a null drawable, and the send-view switch running with no platform view.